CoverFlow has fallen out of step with the classes it calls. ItemView, AnimationScheduler, the canvas, InputEvent, the style reader, the root container, the content-padding object and the base widget now use different method, field and type names. CoverFlow still calls the old ones. At best it does not build. At worst an old name now means something else, and the carousel quietly misbehaves.

CoverFlow should be brought in line with the current names. Behaviour must stay the same:
- the left and right arrows are identified and wired the same way;
- flings, painting and clipping work as before;
- keyboard and touch feedback is unchanged;
- styles load as before;
- the item data and items accessors keep working.

CoverFlow builds its two arrow ItemViews with setUrl, setTarget and setPadding. It resets the animation scheduler with setTickListener(this). snapToNearest works out the fling end from InputEvent.toPixels(event.getWidth()). The paint path wraps drawing in canvas.save(2), setClip and restore. Touch, key and animation paths toggle redraw state through scheduleLayout. Style loading reads through a messages field with readImages, readInt and readIntFlag. Padding is read with getLeading and getTrailing. Focus is moved with root.focusWidget, and the class overrides setData and returns an ItemSource from getItems.

The collaborating classes now expose these operations under other names, and the sibling widgets are being moved over at the same time. SlidePager now names its arrows with setName and sets style bits with setStyleBits. That matches what I need for CoverFlow's arrows. ExpandableTableView shows the names shifting in more than one direction, so I can't assume an old name is gone just because it fails to resolve. Some old names may still exist and mean something different. For that reason I'm treating a clean build as necessary but not sufficient, and I'm matching each call to its counterpart by meaning.

I'm doing a straight rename at every call site and keeping every argument the same: the arrow name strings, the size hints, the style ids 55, 58, 57, 56, 112 and 85, and the lookup indices 20, 19, 22 and 121. I could add alias methods under the old names on the other classes, but that keeps two vocabularies alive and invites exactly the collisions described above. Several changes are not just method calls and follow from the other classes:
- the messages field is now style;
- the images come back as Paint2;
- contentPadding exposes plain top and bottom fields;
- the superclass hook is setUserData, so the override and its super call both have to use that name or @Override breaks;
- getItems has to return ObjectList2 to match itemList.

A few spots need care:
- **Fling end in snapToNearest.** It should now come from InputEvent.scaleVelocity(event.getVelocityX()), subtracted from scrollPosition. That reads as the intended quantity, and the "fewer than 3 pixels means snap" check is unchanged.
- **Canvas calls in paint.** The names that pair with the old save(2) and restore are getPixel(2) and flush. Those names are unclear to me, so I still need to confirm they really push and pop clip state. The clipRect(targetArea) call sits between them, and if the pair isn't balanced, every later paint is clipped.
- **Scheduler reset.** The new call is cancelAll(this). I want to confirm it does what setTickListener(this) did in scrollTo and on touch release, before the new animation starts.
- **Focus chain.** root.selectItem must still return a boolean, because the title, left label, right label chain relies on short-circuiting.

Beyond this class, anything that calls getItems on a CoverFlow has to accept ObjectList2. Anything that calls setData on it probably needs to move to setUserData. Subclasses of this abstract class need a check for overrides of the old names. onBoundsChanged is final, so it's only affected through alignToBounds, which ExpandableTableView also uses now.

Tests should pin down a few things:
- pressing and releasing either arrow key selects and focuses the arrow, scrolls by one card, and clears the selection on release;
- a tiny fling snaps, and a larger one scrolls in the direction of the velocity;
- painting the target area leaves the canvas clip as it was afterward;
- setUserData with a selected item writes to that item's data, and with no selection falls back to the superclass;
- loading a style with no overlap entry gives overlapPercent of 10.